The HUD component that shows up to three achievement rows, each a sprite and a text label, is called OptionToggles. The result screen calls it `mRoleProperity`, and other panels call it `optionToggles` or `optionPanel`. The component holds no options and does not toggle anything, so these names mislead anyone reading or extending the HUD. It should be named for what it shows, the player's goals, and every place that holds it should use that name.

The class documents itself as showing up to three achievement rows, with a sprite picked by states[i] and a label for each. All slots are used in mode 0 and only slot 0 in the other modes. Its users only call `loadStates()` and `draw(gl)` on it. GameScene builds a single instance and passes it to the result screen, the mode title panel and the pause menu, and each of those stores it under a different unclear name. In ResultScreen the field is `mRoleProperity`, which is misspelled and means nothing here. I am renaming the class to GoalList and naming each field `goals` or `mGoals` to match.

This is a pure rename and must not change behaviour. In ResultScreen I change the field, the constructor parameter, the draw call inside the translate at (125, 90), and both `loadStates()` calls: the one in the start path and the one guarded by `mResetProperty`. The import, the `mainToggles` field and its constructor call in GameScene, ModeTitlePanel, MenuPanel and the MenuPanel doc comment have to follow. I am leaving the name `mainToggles` in GameScene for now. I should still search for any other reference to OptionToggles. No new test is needed beyond a clean compile and an unchanged look on the result, title and pause screens.